Several screens, including the main activity and the custom mix screen, read or call player state that the player view model does not provide, such as the selected position, a timer value, the beat, session and mix counts, and a way to stop playback. The app needs these available so it builds, and so that resetting a session actually clears what is playing and what the player shows.

The player view model already keeps a tick count, with `incrementTick`, `decrementTick` and probably a `setTick`, and an `iconState`. It lacks the LiveData fields and setters that callers expect. For example, `MainActivity.resetSession` calls `setBeatCount(0)` and `setPlayingMix(0)`, and `observePlayerEvents` observes `sessionEvent`. `CustomFragment`'s reset writes `selectedPosition` and calls `stopPlayback`. I plan to add the missing LiveData fields with falsy or `-1`/`0` defaults. `stopPlayback` only resets `iconState` to the play icon; stopping the actual sounds stays with the service call in the fragment.

For the beat, ambient and mix counts I want one helper indexed by slot, not three near-identical setters. A slot counts toward the tick only while it is non-zero, so the tick moves only when a slot crosses between zero and non-zero. Setting the same non-zero value twice must not add twice, and writing zero to an empty slot must not decrement. Tests should pin exactly those transitions, plus `updateTimer` writing `timerLive` and `stopPlayback` setting the play icon. The `mainViewModel` calls in `CustomFragment`, `setSessionCount` and `updateTimer`, still need a look to confirm which view model they resolve to.